Several events paths have no test coverage, and any of them could quietly regress. Residents can open an event from the card on a message about it. If that event is no longer in its calendar, the calendar's list should open instead of an empty details screen. Cancelling the RSVP on an event opened this way should leave exactly one details screen. A week with no events should say so while other weeks still list theirs. In a calendar with no featured event, cancelling an RSVP and going back should keep the list intact, in order and without duplicates.

The events tests today reach the events screen one way: they sign Ada in, open the home screen, follow a tile, and build EventsActivity from the intent home starts. The helpers tap, details(), dialog(), rsvp(), fragment(), texts() and holding() already cover most interactions. Nothing enters events from a message, though, and that is a separate way in. The intent comes from the message thread screen, probably carrying an event and calendar id rather than a tile's calendar, so the fragment stack EventsActivity builds may differ.

I want a helper that takes that path end to end instead of building the intent myself. It attaches a messagable of type "Event" to resident 101's first message thread, with an id, event_calendar_id "ec1", a name and a time display. It signs in, opens drawer item 5L to reach MessagesActivity, and clicks the card of the "Welcome to Penn Rose" row. It then builds MessageThreadActivity from the started intent, waits for the event's name to show in the messages recycler, and clicks that row. Finally it builds EventsActivity from whatever the thread screen started. Going through the real screens means the test checks the extras the app actually sends, not the ones I expect it to send.

With that helper I can cover the first edge case, an event id that isn't in the calendar. I'll use "5" with the name "Movie night". The screen should show the calendar list, including "Holiday party" and "Book club", and there should be no FRAG_TAG_EVENT_DETAILS fragment. The second case is cancelling the RSVP on event "7" after opening it from a message. Cancelling probably triggers a refresh that could push a second details fragment over the first. So after confirming the dialog and waiting for the RSVP to be gone and the RSVP button to be visible again, I'll assert two things. The back stack count should be exactly 1, and exactly one fragment should carry the details tag.

Two more gaps don't need the message path. The first is the empty-week state. I'll append a third week, "w3", with an empty event_ids array to the second calendar's weeks, which is "Fitness classes". On the first week, "Dec 14 - Dec 20", the weekEmpty view should be GONE. After switching the pager to item 2, it should be VISIBLE on the new week's page. That catches both a missing empty message and one that shows on weeks that do have events. The await(() -> true) after setCurrentItem is there only to let pending main-thread work run before I look up the page.

The second is a calendar with no featured event. I'll set featured_event_id to null and has_featured_event to false on the first calendar, then open it, tap "Holiday party", cancel its RSVP and go back. The list should still put "Holiday party" first. "Book club" should appear no more than once, which I check by comparing its first and last index. A refresh that re-adds rows without clearing the old ones, or that assumes a featured header, would show up here as a shifted or duplicated entry.

None of this changes the production code shown here. The MessagesActivity and MessageThreadActivity imports are the only other edits this file needs. If any of these tests fail, the fix belongs in the events or messages screens, and I still need to check how EventsActivity handles an event id it can't find.